The shared test event listener breaks when the SDK reports a new chat message that arrives with no message object, which can happen when the sender has already left the session. That notification should still be recorded like any other, so tests can check that a late message comes through as null instead of failing on a crash in the listener.

The shared listener in `SessionTestBase` handles `onChatNewMessageNotify` by storing the message in `message` and then appending "chat " plus `m.getContent()` to `log`. Because the content is read without a check, a null message throws a NullPointerException inside the listener. `message` is already set to null by then, but nothing is logged, and the exception probably escapes through the SDK's dispatch. The media test I am adding has Bob leave, then sends a message from his id and asserts that `events.message` is null. With the listener as it is, that test would fail on the crash rather than on what it means to check.

I considered returning early when the message is null, but then that callback would leave no entry in the log at all. I would rather keep the log a faithful record, so I only guard the content read. A null message then logs as "chat null", and `message` still takes the value that was delivered. Other callbacks also dereference their user argument without a check. I am leaving those alone until a case actually needs them.